The three network response handlers in the find-password fragment are cluttered with throwaway local variables. Each one creates a Gson instance and a string misleadingly called `token` just to log the response, and two of them keep a `Handler` local only to post one delayed action. This makes the callbacks harder to read and suggests a token is involved when it is only a log line. Tidy these spots so the intent is obvious. Logging output, messages and delayed behaviour must stay exactly as they are.

In each `onResponse` callback of this fragment, the try block starts by building a `Gson`, serialising `jsonData` into a local named `token`, and passing that to `Log.d("API_FINDPWD", ...)`. Nothing else reads `token`. It is only the JSON-quoted response for the log line, yet the name reads as if an auth token were being pulled out. Separately, two places allocate a `Handler`, bind it to a local, and call `postDelayed` once. One clears `yd_login_findpwd_msg1`, the other finishes `mActivity` after the reset succeeds. Neither local is used again.

I'm folding each of these into a single expression: `Log.d("API_FINDPWD", new Gson().toJson(jsonData))`, and `new Handler().postDelayed(...)`. I'm not going further. Pulling the logging into a helper, or keeping one shared `Gson` field, would also work. But the goal here is readability with identical behaviour, and a fresh Gson per call is what the code already does. Dropping the misleading local is the part that matters. I'm also not switching the `Handler` to an explicit main looper. That would change semantics, and whether it is needed deserves its own look, not a silent change inside a cleanup.

Behaviour stays identical. The same string reaches the log under the same tag. The delayed runnables and their bodies stay untouched. Evaluation order within the try block is the same, so any exception from `toJson` or `new JSONObject` is still caught as before. Nothing outside these callbacks refers to these locals. A check should confirm that the log output for a sample response matches, and that the message-clear and activity-finish still fire after their delays.